When a reporter accepts finished work and rates the engineer, the satisfaction saved with the evaluation is always "5", whatever score they intend. Reporters need to be able to pick a star score that is recorded, so evaluations reflect real satisfaction instead of a fixed top mark.

Today the acceptance flow in the test goes: tap "验 收", pick "中评", type a comment into popup_bottom_engineer_score_et, then tap "确认验收". The stored evaluation ends up with satisfaction "5" even for a middling rating. That suggests the popup either has no working star input or sends a constant instead of reading it. The fix is probably in the evaluation popup: read the value of the star control, popup_bottom_engineer_score_star1, when confirming, and submit it as satisfaction in place of the constant.

The test host likely needs a star(id, count) helper that sets a rating widget the same way type sets text. Whether one exists still needs a look. The test should choose 3 stars with "中评" and check that satisfaction is "3". It should also keep the existing checks on status "1501", engineerId "GH1", evaluateType and the "已中评>>" navigation. A default value when no star is touched is worth deciding, though this test does not cover it.